The WKT geometry-type lookup in GeoUtils returns bare numbers (1000, 1001, 1002) for POINT, LINESTRING and POLYGON, and uses an unclear local name. Readers can't tell what these codes mean or whether they match the project's shared geometry-shape codes. The result values should stay the same.

The method returns Integer.MAX_VALUE early in some cases. Otherwise it finds the first "(" in the WKT string, trims the text before it, and compares that name without regard to case. POINT gives 1000, LINESTRING gives 1001, POLYGON gives 1002. Any other name, or a string with no parenthesis, falls through to Integer.MAX_VALUE. The numbers are hard-coded, and the index is named p1. The same kind of cleanup is going on elsewhere: SpatialFilter's 200 and 100 are being replaced with named defaults, and names like temp and s are being made clearer.

I'll return Constants.GeometryShape.POINT, POLYLINE and POLYGON. LINESTRING maps to POLYLINE, so the name doesn't line up one to one. I still need to check that those constants really are 1000, 1001 and 1002, so callers see no change. I'll rename p1 to parenIndex. The Integer.MAX_VALUE fallback stays as it is. A test should cover each of the three names, including mixed case and surrounding spaces, and check an unknown name and a string with no parenthesis.